The view-binding code in the adapters and screens is full of explicit casts such as (ImageView) or (TextView) on getView and findViewById results. These casts are redundant noise, and in places they force extra imports. The goal is cleaner binding code with identical behaviour.

In SignUpVerifyActivity's adapter, convert casts holder.getView(R.id.ivCover) to ImageView before passing it to ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported in this file. The cast is probably unneeded because ViewHolder.getView appears to be generic and to infer its return type from the target. The other call sites suggest this: sites such as "TextView statusView = holder.getView(R.id.tvStatus)" already compile without a cast. Inside a method argument, inference should resolve to the loadImage parameter type, assuming that type is ImageView or a supertype. I should confirm loadImage is not overloaded in a way that makes the call ambiguous once the cast is gone.

Once the cast goes, the ImageView import is unused and should go too. The same cleanup applies to the sibling adapters and fragments, and to findViewById, which is generic on recent SDKs. Behaviour must not change, so a build is the real check. Each list should still render its covers, titles and statuses as before.